In ResSubjectSearchFragment's search filtering, the result of ResourceClassBridge.parseContentByCataid is held in a variable called obj, which says nothing about what it holds. Give it a descriptive name so the display-name lookup reads clearly. Search behaviour must stay exactly the same.

The search filter calls ResourceClassBridge.parseContentByCataid(r) and stores the result in a generic Object named obj. It then picks displayName from AppInfo.getName() or FolderInfo.getFolderName(), and any other type falls to the else branch, which is never matched. The logic is fine. The generic name just hides that the value is the parsed content of the resource, and obj is easy to confuse with the resource r sitting next to it. I'm renaming it to contents to match what the bridge returns.

This is a pure rename inside one local scope, so the instanceof checks, casts and branch order stay the same. Nothing outside the block refers to this local, so nothing else needs to change. The casts are already guarded by instanceof, so there is no behaviour edge case. Any search test that checks AppInfo and FolderInfo names are matched, and that other types are skipped, should still pass unchanged.